In the adapter that builds rows for the full Wi-Fi list, the local variable holding the current row's model is named `WifiModel`, exactly like its type. That breaks the usual Java naming rule for locals, and it makes every call such as `WifiModel.getSSID()` read like a static call on the class. Anyone reading or reviewing the row-binding code has to stop and work out which one is meant. The other Wi-Fi list adapter has the same problem. The variable should follow normal lower camel case, and the rows should render and behave exactly as they do today.

In `getView`, the adapter takes the item at position `i` from `mWiFiList` and stores it in a local named `WifiModel`. It then reads that model several times. It sets the SSID text. It compares `NetworkCapabilityEnum.valueOf(getCapability())` against `SECURITY_NONE` to choose the security label. It derives the signal icon from `getLevel() / 2 + 1` and strips `lock_` for open networks. It falls back to the signal_3 icons when the drawable lookup returns null. Finally it stores the model as the view's tag for click handlers. Because the local shadows the type name, each of these calls looks like a static member access, which misleads readers.

The fix is a pure rename to `wifiModel` at the declaration and every use within the method. I don't want to change the type, pull the repeated `valueOf` call into a local, or touch the strength arithmetic. Those would be behaviour-adjacent edits, and this job should stay a naming cleanup that reviewers can check at a glance. The icon logic has a subtlety: every "1" in the drawable name is replaced, so the digit must be the only 1 in the name. Leaving that logic untouched avoids disturbing it.

The risk is missing a use. If one were left behind, it would not compile, because `WifiModel.getSSID()` would then resolve against the class, and `getSSID` is probably an instance method. So an untouched use would be an error rather than a silent behaviour change. Either way I want every occurrence in the method updated: the declaration, the SSID text, the three capability checks, the level read, and `setTag`. `NewWifiListAdapter` has the identical pattern across its scanned, distance, blocked and tag code, so I'll rename it the same way for consistency. It's probably worth searching the project for other locals named after their type.

No new behaviour needs testing. A simple check that a row still shows the right SSID, security label and signal icon, with the model set as the view's tag, covers it. That check should pass unchanged before and after.